The callback handler that serves several web-view operations is hard to read. Its constructor takes parameters called o1, o2, o3 and i. The branch bodies use locals such as str, str2, str3 and decodeDataUrlBitmap, which say nothing about what they hold, whether that is an image URL, a data URL returned by the page, or a decoded bitmap. Anyone changing the save-image or save-data-URL paths has to trace every cast to work out which value is which. The names should say what the values are, and behaviour must stay exactly the same.

Today ValueCallbackHandler stores three Object fields, first, second and third, plus an int kind, and dispatches on kind inside the callback. In case 0, first is the SaveImageCallback, second is the LtWebView, third is the image URL, and the incoming value is whatever the page returned. When that result is non-empty and longer than 10 characters, it is decoded as a data URL and passed to onBitmapLoaded. Otherwise an HTTP GET for the URL in third is built, copying the page's Referer and the cookie for that URL. In the data-URL case, first is a Context, second is a File, and third is a ResultCallback. The value is saved only when it starts with "data:"; otherwise the callback gets (null, null).

The logic is fine. The problem is only that the names hide it. The constructor parameters o1, o2, o3 and i are assigned to fields with meaningful names, so I will give the parameters the same names as the fields and assign through this. In the branches, str becomes imageUrl, str2 becomes imageData, str3 becomes dataUrl, and decodeDataUrlBitmap becomes bitmap. These names match what the existing comments already say the values are. I am not splitting the class into separate callback types or replacing the int kind with something richer. That would change the constructor contract for every caller, while the aim here is a rename that leaves callers untouched.

The edge cases stay exactly where they are. The length > 10 threshold, the TextUtils.isEmpty checks, the startsWith("data:") test and the header removal when Referer or Cookie is null are all kept as is. Shadowing in the constructor is the only trap: every assignment must go through this, or a final field would be left unassigned and the class would not compile. The parameter order (first, second, third, kind) must stay the same so that call sites keep working unchanged. Similar renames are probably worth doing in sibling callback classes such as DownloadCallbacks, for consistency.

Since nothing observable changes, tests should pin down the existing behaviour. A value longer than 10 characters reaches onBitmapLoaded. A short or empty value triggers the GET using the URL in third. A non-data value in the save case yields onResult(null, null).